The start command opens a terminal in a way no user ever does. When -Dterminal is given, it jumps straight to that terminal's main activity and skips the launcher. It also skips the welcome flow (the database copy and cache sync) and the first-run guide. The -Dlogin option then types the credentials after a fixed run, whatever screen happens to be showing. Starting a terminal should go through the launcher and the guide the way a user does, and logging in should happen on the terminal's real login screen. Only then are the screenshots and screen names it prints trustworthy.

Today AppStart does one of two things. Without a terminal it launches WelcomeActivity. With a terminal it calls Const.setAPP and launches IntentHelper.getIndividualIntent() directly, so the welcome screen's work never runs. After app.run it calls app.login blind if -Dlogin is set and runs ten more seconds. Nothing checks that a login screen is there, and nothing handles the guide a first run shows. So the screen it reports can differ from what a real user reaches, and a failed login would go unnoticed.

I'll move the user-like sequence into AppDriver so AppStart only chooses inputs. start(terminal) stores the terminal and works out which main activity the individual intent points to. It then launches WelcomeActivity and polls until the main activity is showing. On each poll it pages to the guide's last page and clicks it if the guide is showing. It throws if the main activity is not reached within the limit. start(terminal, user, password) waits for AccountLoginFragment and the login button, throws if they never appear, logs in, then waits for the fragment to go. Throwing on a missing screen suits a start command that otherwise asserts nothing, because a wrong screen now fails loudly.

With no -Dterminal, AppStart passes Const.getAPP(), so the default terminal also takes the full path. It still calls app.run with runMillis afterwards. The login is split on the first colon, so a password may contain colons, but a value with no colon still breaks the substring. The output name format is unchanged. Worth pinning down: a run with a login ends past AccountLoginFragment, and a first-run start ends on the main activity, not on GuideFragment.